Riders still knock each other down when one is high above the other, as long as the lower rider is the one being checked. Side-by-side crashes should happen only when both riders are at about the same height, whichever one is higher.

In resolveCarCollisions, the height gate takes half the difference between a's and b's summed front and rear heights and tests whether it is at most 5120. That value is not made absolute. When a is below b, the result is negative and always passes, so the gate only works in one direction. The fix is to take abs of that value. Then the 12800 position window and the 2048 speed check only run when the riders are within 20 px of average height. I could test both orders of the pair instead, but abs states the rule directly.

For the test, I extend the existing race test. Cars 2 and 3 go to state 20 so they probably stay out of the check. The player and car 1 sit at scrollPos with state 0, equal speed and velocity 2000. Car 1 is at height 20000 and the player at 0, a half-difference of 20000, and car 1 must stay in state 0. Once both are at the same height, car 1 must end up in state 12.